The deep links that open the bank app for fintech login and authorization break when any of the values passed in contain characters that have meaning in a URL. A fintech name with spaces or an ampersand, or a logo URL with its own query string, ends up truncated or split into extra parameters. The bank app then receives wrong or missing values for `fintech_name`, `fintech_id`, `fintech_logo` or `requestId`. Every value needs to arrive intact, whatever characters it holds, in both the DEV and production environments and for both flows.

Right now `BiFintech` builds the intent URIs by dropping `fintechName`, `fintechId`, `fintechLogoUrl` and `requestId` straight into a query string through Kotlin string templates, then hands that string to `Uri.parse`. `Uri.parse` does not escape anything, so a raw `&`, `=`, `#`, `?` or space in a value changes the structure of the query. A logo URL is the obvious failure: it is itself a URL and very likely has `?` and `&` in it. A `#` would even push the rest of the string into the fragment.

The fix is to percent-encode each value with `Uri.encode` at the place where it is interpolated, and leave the literal keys and separators alone. I could rebuild these with `Uri.Builder` and `appendQueryParameter`, which encodes too. But there are four near-identical URIs across two methods, and each is an inline `if` on `enviroment`. Wrapping each value keeps the change small and easy to check, and it gives the same encoded result. All four variants get the change, the dev3 and app `/fintech` pair and the dev4 and app `/fl` pair, so the environments stay in step.

A few edge cases remain. `Uri.encode` returns null for null, which the template writes as the text "null", so I should probably confirm these parameters are non-null Strings. An already-encoded logo URL will be encoded again, which is correct as long as the receiving app decodes once. A test should build each intent with values holding spaces, `&`, `=`, `#` and a full logo URL with a query string. It should then check that `getQueryParameter` returns each original value exactly, for both environments and both methods.